The sign-in screen's "Terms & conditions" and "Privacy policy" links in the consent text do not work: the code behind them does not build against the fragment it lives in. Tapping either link should open the in-app page viewer with its title and web address, so users can read the terms before signing in.

The two ClickableSpan handlers in UserLoginFragment build an Intent for LoadAboutUsDataActivity, put in "actionTitle" and "urlData", and read the link string from resources. They reach the host through `lifecycleActivity!!`. As far as I can tell, that name does not resolve on this androidx Fragment, so the file does not compile and the links are dead. The standard accessor is `activity`, and UserEmailFragment uses the same wrong name in its back-click listener and its EagleResponseHelper, so it needs the same fix. I will check the rest of the project for other uses too.

I will keep the `!!` style rather than switch to requireActivity() or the view's context. That keeps the change small and consistent with the nearby code. A span's onClick only runs while the view is shown, so the fragment is attached and `activity` should be non-null there. Both spans still read R.string.link_terms_and_conditions for "urlData", including the privacy one. I am not changing that here, but the privacy link's address needs a separate look. A test should tap each span and check that LoadAboutUsDataActivity starts with the expected "actionTitle" and "urlData" extras.